In TradingEngine, the private state flow that backs the public mercadosAtivos is named _mercados, which breaks the convention the other flows follow, like _operacoes behind operacoes. Its name should match its public counterpart so the pairing is obvious when reading or maintaining the engine.

Right now TradingEngine keeps the list of market states in a private MutableStateFlow called _mercados. It exposes that list as the read-only mercadosAtivos through asStateFlow. The other backing fields in the same object, _operacoes and _lucro, share their public names with an underscore in front. This one drifted, so anyone searching for the writer of mercadosAtivos has to guess the backing name. The fix is a straight rename to _mercadosAtivos, with no change in behaviour. I prefer that to renaming the public property to mercados, because mercadosAtivos is what callers outside the object subscribe to. Touching it would ripple into the UI for no gain.

The private field is written in publicar(), which maps estados.values to copies, and that write has to follow the rename. The field is private, so nothing outside the object refers to it. A quick search inside the object still needs doing for any other write I might miss. No test logic changes. An existing check that mercadosAtivos reflects estados after publicar() would already cover this.